The game-activity test suite checks that a UUID gets written to storage, but nothing checks the reverse path. A player who already has a stored id should keep it once they tap past the splash. Without a test, a regression could silently give returning players a new identity.

The existing test in this class opens the uuid.dat file the activity keeps and reads it back with readUTF, checking that it matches GameAct.UUID. That covers the write side. Nothing covers the case where a file already exists. I want a test that seeds the same file first, under .galtatro/data in external storage, writing "kept-id" with writeUTF so the encoding matches what the activity reads. Then I launch through Engine.launch, click the first child of the content view (probably the splash), and check two things. The first is that the content's first child is now a ViewGroup whose first child is GameView.mInstance. The second is that GameAct.UUID equals "kept-id".

I write the file before launching so any read done in onCreate also sees it. I call mkdirs because the directory may not exist in a fresh test environment. The only imports needed are DataOutputStream and FileOutputStream. Whether the id is read at launch or at the click still needs a look in GameAct. The test only pins the result after the click.